The service request sent by WSv5Client does not reliably carry the query the caller passes in. The request, and its log line, use the query stored on the client object. A stale or missing stored query produces the wrong search. Each request should use exactly the query given for that call, with newlines turned into spaces.

At the point where the request is built, the calling method already has `sQuery` in scope. It then calls `prepareServiceRequest()` with no arguments, and that method reads the `_squery` field both for the diagnostic print and for `cleanSquery`. Whatever is in the field at that moment gets sent, not the value the caller is working with. If the field is set elsewhere, or not set for this call, the two can differ. A null field would also make the `replace` call fail. I will pass `sQuery` into `prepareServiceRequest` as a parameter and use it for the log message and the newline replacement. Passing the value keeps the request tied to this call instead of shared object state. It also means another thread touching the client cannot change which query goes out. The map and `_squeryType` handling stay as they are.

The newline-to-space replacement now runs on the parameter, so a null query would still throw at that point. That case probably needs a look at the call sites. A test should build a request with a query containing newlines and check that the sent query matches the argument, with spaces in place of the line breaks, whatever value `_squery` holds.